The network callback's hook names mislead anyone writing a subclass. The "start" hook is where every screen hides its loading UI. The "result error" hook receives successful replies such as code 20000. The "error2" hook is unclear. I want names that say when each hook fires, so the callers read correctly.

Right now every NetworkCallback subclass, including GroupRequestCallback here, overrides onRequestStart only to hide loading, spinners or dialogs, or leaves it empty. So the base class probably calls it once a request has finished, but I still need to confirm that in the base class. Some comments have grown around the wrong name, for example "hidden as soon as the request starts, so this report never shows a spinner". onResultError is the main result handler: it switches on a type tag and checks for ErrorCodes.CODE_20000 or SUCCESS. onError2 is the transport-failure path, and several logError overrides forward to it.

I'll rename these hooks to onRequestEnd, onResult and onRequestError in the base class and every override in one pass. I'm not adding aliases, because keeping the old names would keep the confusion alive. Because every override carries @Override, the compiler will flag any subclass I miss. That includes the explicit onError2 calls inside logError, and javadoc that mentions onResultError also has to be updated. Behaviour should not change. A test should show that a reply reaches onResult, that onRequestEnd runs when the request finishes, and that a failure reaches onRequestError, which in this class still decrements page when page > 1.